In the controls popup window, the three option labels sometimes show leftover or stale text colors when the popup is reopened or switched between types. Each time the popup is configured, every option should start in the normal gray color, so only the truly selected option stands out.

The popup's setup method reads the saved swipe preferences, such as controls_swipe_left_forward_value and controls_swipe_forward_backward_value, records popupType, and then sets the title and option texts for each type. Elsewhere in the class the text color of a selection view is probably changed to mark the current choice. Nothing resets the colors before that happens, so a label colored during an earlier setup keeps that color when the same PopupWindow instance is reused for another type or value. That is my inferred cause of the stale highlight, and I still need to confirm where the highlight color gets applied.

My fix is to set selectionOneView, selectionTwoView and selectionThreeView to R.color.gray_4C596B right after popupType is assigned and before the type-specific branches run. Any later highlighting then works from a clean baseline. I prefer this to adding an else branch for every highlight site, since one reset covers every type. I should check that gray_4C596B is the intended default color in the layout. A test should open the popup with one saved value, reconfigure it with a different type or value, and confirm that only the matching option is highlighted while the other two are gray.